The seconds-to-milliseconds factor of 1000 is written as a bare literal in several places, including the one-second tick in the `countdown` flow extension, the countdown emitter and the chart date formatter. Each of these should use one shared, named value, so the intent is clear and all the conversions stay consistent.

In the `countdown` extension on `Flow<Result<T>>`, each step emits `onEach(remaining, value)`. While `remaining > 0L`, it then waits with `delay(1000L)`, so there is no pause after the final zero. The 1000 means "one second in milliseconds", but the code never says so. The same literal shows up in `emitCountdown` and in `DateFormatter`, where epoch seconds are multiplied by 1000L before formatting. I'll point all of these at a shared `MILLISECONDS_IN_SECOND` in the common package and import it here.

A file-private constant would be simpler, but then the literal would stay duplicated across the extensions and the charts module. The shared constant should probably be declared as a Long. That keeps `delay` happy and keeps the formatter's `timestamp * ...` products in Long arithmetic, so large timestamps don't overflow. I still need to check how it is declared. Behaviour must not change: the delay stays at one second, the `remaining > 0L` guard stays, and no delay follows zero. A test with virtual time should check the emitted values and that the last one arrives without a trailing one-second wait.